The legal road-block screen still reaches the telemetry manager and the logger through their old entry points. It calls `McDTelemetryManager.Companion.getGtManager()` and `McDLog.e`. The rest of the app is moving to the clearer names `McDTelemetryManager.getTelemetryManager()` and `McDLog.error`. Until this screen switches over, it stays tied to names that are being retired, and it reads differently from its sibling listeners and activities. The screen should use the current names everywhere. Its behaviour must stay exactly the same: the same telemetry calls with the same arguments, the same null handling, and the same error log line.

Every `...Around` function in `LegalRoadBlockActivity`'s companion follows one pattern. It runs the matching `...Body` function and fetches the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. It then calls `logMethodExecution(joinPoint, 0L, 0L, result)` through a safe call, so nothing is logged when the manager is null, and returns the result. The int-returning getters box their value with `Conversions.intObject` first. The void-style ones log `null` and return `null`. Separately, the override that suppresses the base class's accessibility handling writes an error with `McDLog.e(LOG_TAG, "Un-used Method")`.

The need is a rename across the codebase, not a bug in this class. The telemetry accessor is becoming `getTelemetryManager` and the logger's error method is becoming `error`. The road-block back and yes click listeners, `HomeDashboardActivityClickListener`, `TrackAndTraceActivity`, `MenuCategoryObserver`, `McDRequestManager`, `RPCActionHandler` and `ConfigCapability` are moving to the same names. This file has ten telemetry call sites and one log call that need to follow. If the old names go away, this file is probably where the build would break.

I could instead keep `getGtManager` and `e` as deprecated aliases inside `McDTelemetryManager` and `McDLog`, and leave callers alone. That leaves two names for each operation, and the aliases would likely linger. The call sites are mechanical and few, so updating them directly is cleaner.

While I am at it, I will drop the explicit `.Companion` qualifier. Kotlin resolves companion members through the class name, so `McDTelemetryManager.getTelemetryManager()` means the same thing and matches how the other callers are being written. I am deliberately not touching anything else. The `0L, 0L` timing arguments, the boxed result, the `?.` guard, the `return null` for void bodies, and the `LOG_TAG` plus "Un-used Method" message all stay exactly as they are. I still need to confirm that `getTelemetryManager()` keeps a nullable return type, because every call here depends on the safe call. I also need to confirm that `McDLog.error` takes the same tag-and-message form that `McDLog.e` did here.

Other places need a look too. The inline comment in `HomeDashboardActivityClickListener` still says "nothing is logged when getGtManager returns null". It will read as stale once the accessor is renamed, so it probably wants updating. I should search the whole project for any remaining `getGtManager` or `McDLog.e` references, including Java callers. From Java, a companion function needs either `@JvmStatic` or the `Companion` path. If `getTelemetryManager` lacks `@JvmStatic`, Java call sites cannot simply drop the qualifier.

For tests, I want to pin down that each `...Around` function still runs its body exactly once. It should then pass the expected result, boxed int, string or `null`, to `logMethodExecution` with both timings at zero. When the telemetry manager is null, the function should still run the body and return the same value without throwing. For the accessibility override, a test should check that exactly one error-level log is written with `LOG_TAG` and the "Un-used Method" text, and that the base class's handling is not invoked.